The app can only register an account by sending string-valued properties to the register endpoint. There is no way to request a new account from the separate user-create endpoint, where the server sends a verification code. That flow also needs non-string option values. Callers need this request, with failures reported the same way as registration.

Today DispatchService has fetchUserByProperties. It posts a Register resource through anonymousClient, reads a RemoteUser, throws RegisterException on error and maps the result to a User. It only accepts Map<String, String?>. The restore-with-options job now passes a Map<String, Any?> and expects an account to be created through the user-create call. Nothing in this service covers that endpoint or that map type. I could widen fetchUserByProperties, but that would change what register callers send and which endpoint they hit.

Instead I'll add a sibling, createUser, that posts a UserCreate resource. It keeps the same anonymous client, dispatcher and orThrow(::RegisterException).toUser() chain, so callers handle errors the same way. This needs the new resource import. It also needs a check that toJsonObject handles Any? values, including nulls and nested values. A test should pin down the target endpoint, the serialized body for mixed value types, and that a server error surfaces as RegisterException.